The download-cancel click listener in the downloading screen is hard to read. Its adapter field is called `parentHolder` even though it holds a `DownloadAdapter`, and `onClick` copies every field into a local with unclear names like `this$0` before running a series of null-parameter checks. The related listeners and `CancelDownloadAction` are being tidied the same way. I want this listener to read plainly, with field names that say what they hold, while the cancel dialog behaves exactly as before.

Right now `onClick` copies `fragment`, `itemData` and `parentHolder` into locals named `this$0`, `itemData` and `downloadAdapter`. It then calls `Intrinsics.checkNotNullParameter` on each one, using labels such as "this$0", "$itemData" and "this$1". Only after that does it get the context with `requireContext()` and build the `MaterialDialog`. The confusing part is the naming. A field called `parentHolder` holds an adapter. `CancelDownloadAction` has the same problem, because its field `adapter` actually holds the fragment, so both classes need to change together.

I will rename the field to `downloadAdapter` and read the fields directly, with no local copies. `fragment.requireContext()` feeds the dialog, and `CancelDownloadAction` gets `itemData`, `downloadAdapter` and `fragment` in the same order as before. I am removing the three parameter checks rather than renaming them, because they only restate values the constructor has already stored. The existing `checkNotNullExpressionValue` on the context stays as it is. The same pattern applies to `OpenFileClickListener`, `RetryClickListener` and `ClickDispatcher`, together with their unused imports.

One behaviour shifts at the edges. A null `itemData` or `downloadAdapter` no longer fails when the click happens. It now reaches `CancelDownloadAction`, which already handles a null `itemData`. I need to look at how that class treats a null adapter. A null fragment still fails at `requireContext()`, and a detached fragment still throws there, which the comment documents. A test should click cancel and check that the dialog shows the same title and yes/no strings. Confirming "yes" should run the cancel path with the same item, adapter and fragment, and "no" should do nothing.